Three issues in the VPN view model. A failed silent config replacement leaves no trace in the logs. Repeated connect requests can run side by side. And when the tunnel config is missing, the forced subscription refresh can be dropped because an earlier refresh is still in flight. Each should behave reliably.

The catch block around the silent config replacement (VPN off) is empty, so any exception from replaceConfig disappears and we cannot tell why a config change did nothing. I'll log it with Log.e and the exception. In connectWithConfig, each call starts a new coroutine on Dispatchers.IO and keeps no reference to it. Two quick taps can therefore run runConnect twice at once. I'll store the launched job in connectionJob, which probably still needs declaring as a nullable Job field, and cancel the previous job before starting a new one. How cancellation actually lands inside runConnect still needs a look.

The third problem is in the block that calls refreshSubscriptionInfo(true) when tunnelManager.isTunnelConfigured() is false. It probably runs while the calling refresh still has requestInFlight set, so the forced refresh likely gets skipped. Moving the call after the flag is cleared would mean restructuring the caller. Instead I'll launch a coroutine that polls requestInFlight every 100 ms and then refreshes. A test should check three things: the forced refresh happens once the flag clears, a second connect cancels the first, and the failure gets logged.